When a command file given to HecDssVue has no fi command, the program never finishes. At end of file it keeps reading empty lines and loops forever. The end of the command file should count as fi, so the program exits normally with status 0.

The command loop in HecDssVue is a while (true) with no exit test; only the fi command ends it, through System.exit. When commands come from a file, readFileLine returns an empty line on every call once inputStream.read() gives a negative value. The loop treats that as a blank command and keeps asking for more, so a command file without fi hangs. I can't just map an empty line to fi, because a blank line in the middle of a file is a legitimate blank command. I also want end of file detected from the read itself, not guessed from the text of the line. So I'll have readFileLine set a private fileAtEnd field when read() returns below zero. The loop then swaps in "fi" only when the line is empty and fileAtEnd is set.

A last line with no trailing newline still has text, so it probably runs as a normal command first. The very next read is the one that comes back empty and finishes the loop. Stdin reading is left alone. The javadoc on readFileLine needs to say the empty line at end of file is now treated as fi. The test should run a file holding only a comment and no fi, and check that run returns 0 instead of hanging.